The image display options in MagazineTestActivity are built with single-letter builder methods (a, b, c, d) whose meaning is unclear and that probably do not match the image loader's public Builder API. The options should use the library's named methods, keeping the same placeholders, caching, EXIF handling and RGB_565 config.

Right now imageOptions chains a(…), b(…), c(…) with R.drawable.no_preview_default, then b(true).c(true).d(true), bitmapConfig(RGB_565), and finally a no-argument a(). The same letter stands for different things depending on its overload, so I map each call by signature. The int versions become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean versions become cacheInMemory, cacheOnDisk and considerExifParams. The trailing a() becomes build(). I'm keeping bitmapConfig as it is. The three placeholder drawables stay the same, and so do the three boolean flags.

ImgListActivity and WallpaperPreviewFragment use the same letter pattern in their static displayOptions, so they get the same renaming. In ImgListActivity, a(true) maps to resetViewBeforeLoading. That differs from this file, where a(int) is a placeholder setter, and it is the main place a careless mapping could slip. A check should build the options and confirm three things: the no_preview_default drawable is used for loading, for an empty URI and for failures; memory caching, disk caching and EXIF handling are all on; and the bitmap config is RGB_565.